The VIP status check from the user info screen is broken: its response listener calls activity methods that the user info activity does not have, so it fails to build. Make it use the activity's real destroyed check, context, VIP-page openers and response-message helper, keeping the same behaviour.

The listener holds a UserInfoActivity and calls isClosed, showVipTypeSelector, openVipPage, getActivityContext and handleFailedResponse on it. None of these exist on UserInfoActivity. The activity already has openVipCenter, which opens VipCenterForNotVipActivity, openVipCenterForVip, which opens VipCenterForVipActivity and passes the profile as an extra, and showResponseMessage, which handles a null response. The destroyed check and context accessor are probably isDestroyedFlag and getContext on the shared base class, since other handlers and ChatActivity use those names. That still needs a quick look.

I could add alias methods on the activity, but that only duplicates what exists. I'll point the listener at the real names instead. The three activity helpers are private, so they need package-private access for the listener to reach them. The flow stays the same. A destroyed activity does nothing, not even hideLoading. A VIP goes to the VIP center. A non-VIP goes to the non-VIP center. A missing profile or vipInfo shows the "数据错误" toast. A null or failed response goes to showResponseMessage. Tests should cover each of those branches, including the null response.